The car-brand pickers and the city picker all show the same kind of list: names sorted by initial letter, with a side letter bar. Today they use separate adapters that do the same thing (BrandListAdapter and CityListAdapter). Replace them with one shared adapter for any name/value item, so the screens behave the same and fixes only need to land once.

In SelectCarInfoActivity the brand list is built from brandItems, a list of ExtendedNameValue. It is sorted with BrandItemComparator and bound through BrandListAdapter from the brand package. SelectCarBrandActivity and CarBrandSelectActivity do the same, and CitySelectActivity uses a near-identical CityListAdapter over SimpleNameValue. Every one of these lists stores the initial letter in value and the display name in name. So I want one generic adapter that extends LetterIndexAdapter and reads the letter from getValue() and the name from getName().

I'll make it generic over T extends NameValue so that both ExtendedNameValue and SimpleNameValue fit without casts. That is probably simpler than pulling BrandListAdapter up into a base class. In this activity only the import, the field type and the constructor call change. The sort order, the sideBar listener and the item-click wiring stay as they are. I still need to check that the old adapters had no other callers before I delete them. A test should confirm that the letter-to-position lookup still matches the list sorted by BrandItemComparator, and that each row shows the item's name.